The scratch-card list adapter reaches its helpers through short, unclear names: a toast call `b0.r`, a preferences read `w.c().f`, and an image load chain `f.d.a.b.t(context).p(...).T(...)`. Nobody can tell what these do without digging, and other screens read the login state in the same opaque way. The adapter should call the toast, shared-preferences and Glide APIs by their readable names. Behaviour must stay the same: the same cooldown toast text, the same login check with a default of -1, and the same card image with the `guagua_bg` placeholder.

Right now `convert` sets the title and reward text, then loads the card image into the `R.id.image` view. That load goes through a chain of one-letter calls cast to `e_2`, with `R.mipmap.guagua_bg` passed as what is clearly a placeholder. When `isCountdownLocked()` is true, the lock view is shown and its click calls `b0.r` with the cooldown message. The row's `root_rv` click handler is also cleared, because rows are reused. `onCardClick` takes the logged-in path only when `w.c().f("login_status", -1)` returns 0. Any other value, including the -1 default, opens the login screen. None of this is wrong, but the names give no hint of what they do.

The fix is to call the libraries through their public names. The toast becomes `ToastUtils.showShort` with the same Chinese message. The login check becomes `SPUtils.getInstance().getInt("login_status", -1)`, which keeps the same key and default. The image load becomes `Glide.with(context).load(item.getImage()).placeholder(R.mipmap.guagua_bg)` followed by `into(iv)`, typed as `RequestBuilder`. I could add a small local wrapper for these calls. I won't, because the settings screen, the make-money header and the two login guards are moving to the same `SPUtils.getInstance()` reads of `login_status` and `login_isTourist`. Calling the library directly keeps every screen reading the login state the same way.

The edge cases are in the mapping. `f("login_status", -1)` has to become `getInt` and not some other getter, and the -1 default has to stay. Otherwise a missing key could be treated as logged in. The short toast duration is probably what `b0.r` did, but I should confirm it. In the image chain, `T` has to map to `placeholder` and not `error`, and `s0` to `into`, so a failed or slow load still shows `guagua_bg`. The cast to the builder type probably isn't needed, but leaving it in does no harm. The `RewardAdPresenter` and `UmengHelper` imports and their calls stay as they are. The new imports just need to compile alongside them.

Other files that still use the old names will need the same treatment. The whole build has to compile before the old helper classes can be dropped. A test should check three things. First, a stored `login_status` of 0 takes the logged-in path, while -1 and a missing key open `LoginMainActivity`. Second, clicking a locked row shows the cooldown toast and leaves `root_rv` with no click handler. Third, the image view gets the `guagua_bg` placeholder before the remote image arrives.